The schedule screen's three buttons build their work by hand. Each time one is tapped, its handler constructs a fresh view model through the fragment's createViewModel, then launches an orbit intent wrapped in a one-off action object. That spreads view-model internals into the UI glue and may not hit the fragment's real view model. The taps should go to the fragment's own view model through its named entry points for apply, address and medical-book taps.

Right now ScheduleButtonHandler.invoke$dispatchAction switches on $case. Every branch calls this.fragment.createViewModel() and then calls SimpleSyntaxExtensionsKt.intent directly, passing ScheduleRefreshAction, ShowDetailsAction or FilterToggleAction as the body. The name createViewModel suggests a new instance on each tap. If so, the tap acts on a view model the screen doesn't observe. At the least, the handler knows too much about how the view model runs its intents.

I want the handler to read the fragment's view model through getViewModel() and call intention-revealing methods. Case 0 becomes onApplyClick(). Cases 1 and 2 become onAddressClick and onMedicalBookClick, which are Kotlin extension functions in the schedule settings file, so from Java they go through ScheduleSettingsKt. Those extensions wrap intent { showDetails(this) } and intent { toggleFilter(this) }, so the address and medical-book taps still do the same work. onApplyClick lives on the view model itself; I need to check that it still does the refresh ScheduleRefreshAction did. The getClass() null checks can stay. The new extensions use orbit's intent default, so whether that matches the old explicit true flag still needs a look.

This follows the same cleanup happening next door, where OrderDetailsResultCallback moves to getViewModel() and named view-model calls. createViewModel's other callers probably need the same treatment. A test should pin down that each $case sends its tap to the fragment's existing view model, with no new one built, and that it produces the matching state change: refresh, details shown, filter toggled.